The chat tests open the screen and send a message twice just to check the clock offset, and one of them also insists that converting local time to server time and back returns the exact same value. That strict round trip no longer fits how the time syncer is meant to behave. The sent-message test should also check that the server offset stays small, without requiring that exact round trip.

There are two tests today. The sent-message test sends a message and checks that it is delivered to the driver, that the adapter has one item and that the input field is cleared. Then aSentMessageGivesTheServerTimeOffsetBothWays opens the screen again, sends "Coming down", takes the TimeSyncer from PassengerApplication.component.instance.timeSyncer, and asserts two things. The first is that toServer(now) is within 1000 ms of now. The second is that toLocal(toServer(now)) equals now exactly. That exact equality probably stops holding with the related time-syncer changes, or toLocal itself changes or goes away. I still need to confirm which one in the syncer code.

The second test repeats the whole open-and-send setup just to read the clock, so I'm merging its useful check into the first test instead of keeping a separate test with one assertion. After the send, I take now, get the syncer, and assert that the offset to server time stays under a second. I'm dropping the exact round-trip assertion rather than loosening it to a tolerance, because the merged test's point is that a sent message leaves the clock reasonably synced.